Every click handler hard-codes its own 1000 ms debounce window, so the same magic number is copied across the converter and menu screens. The double-tap guard should come from one shared value, so the interval can be read and tuned in a single place.

In this converter screen, the distance and area click listeners each compare SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000. The distance handler proceeds when the gap is >= 1000, and the area handler returns early when it is < 1000. Both amount to the same rule. The menu activity repeats that literal in several listeners. I want one named constant, NEXT_CLICK_TIME, on the existing NewHelperResizer helper in the extra package, and each handler will reference it. That removes the duplication without adding a new utility class. I considered a shared debounce wrapper, but it would change how the listeners are structured, and a plain constant keeps each comparison exactly as it reads now.

The constant has to be 1000, or behaviour changes. The >= and < comparisons stay as they are, so a tap exactly 1000 ms after the last one still goes through. This activity probably needs an import for NewHelperResizer unless it already has one. A test should check that a second tap inside the window is ignored and one at the boundary is accepted.